The check for whether a model reference is geodetic exists under several names (isGeodeticReference, isGeodetic, isGeographic) in one internal utility, and callers pick among them inconsistently. One named check should serve every caller, so format readers, painters and grids all decide geodetic versus cartesian the same way.

The shapefile reader decides once, in its constructor, whether the model reference is geodetic. It calls ReferenceFormatUtil.isGeodeticReference and stores the answer as 1 or 0 in geodetic. Every read method compares that field with 1 to choose geodesic or cartesian shape classes. The logic here is fine. The problem is the helper it depends on: MultilevelGridUtils calls isGeodetic and XYGridModels calls isGeographic for what is meant to be the same question. I am moving all callers to a single isGeodeticReference in the renamed reference utility. That beats keeping aliases, because aliases let the variants drift apart.

For this file, only the import and the one call change. The 1/0 encoding stays as it is. I still need to check that the old isGeographic and isGeodetic gave the same answer as isGeodeticReference for grid and projected references, since those callers now use it. A test should pin that a shapefile with a geodetic reference still yields geodesic shapes and one with a grid reference yields cartesian shapes.